Under Robolectric, every test gets a new Application but shares one process, so process-wide state such as the cached preferences and the device id survives from one test to the next. New tests, such as launching with a saved session and opening a kindergarten child's home, need each test to start as a fresh process would.

The test Application currently does two things in attachBaseContext. It puts an ANDROID_ID on the host, and it uses reflection to clear Picasso's singleton before the app's onCreate sets it again. Other statics held for the process are left alone. PrefsManager.preferences probably stays bound to an earlier test's context, and DeviceIdentifier.deviceId keeps an earlier value. Tests that write a session through a new AppPreferences from RuntimeEnvironment.getApplication() and then launch may therefore read stale state. I expect the same for a test that checks the chosen child after a click.

I null both fields right after setting the ANDROID_ID, so they are rebuilt lazily from the new context, the way they would be at a real process start. A helper per test or a JUnit rule would have to be repeated in every test class, and the Application is already where Picasso gets reset. The fields have to be reachable from this package, which I still need to check. The class comment should list what gets cleared. The tests for the kindergarten home and the launch with a saved session pin this down, including that hocSinhId "302" is the session's child.